The search result items screen has drifted out of step with the code around it. The product detail destination now calls its query identifier an ad query id, the presenter's search-result loading method has a new name, curation loading has moved out of the presenter, and the view model needs a factory to build it. The fragment also builds the same paging scroll listener twice. The screen should compile against the updated pieces and keep working as before: it loads the first page when started, loads more pages on scroll, refreshes curations, and passes the ad query id through to product detail.

Right now the fragment gets SearchResultItemsViewModel through a bare provideViewModels delegate. It builds two identical anonymous PagingOnScrolled objects whose onLoadMore calls presenter.fetchSearchItems(search, page): one during initial setup and one when it rebuilds the view with the controller. It calls presenter.fetchCurations(orientation) inside a repeatOnLifecycle(STARTED) block. It also navigates to NavigationDestination.ProductDetail with productId and queryId. The surrounding APIs have changed, so each of these call sites is now wrong or clumsy.

For the view model, I pass a lambda to provideViewModels that builds SearchResultItemsViewModelFactory(this) and creates the view model from it. The factory probably needs the fragment as its owner for saved state or arguments. For paging, I replace both anonymous objects with one named SearchResultItemsPagingListener that takes the fragment and the layout manager. That removes the duplication, and the load-more behaviour now lives in one place. The listener probably calls back into the fragment or its presenter to fetch the next page, so it must read presenter lazily when it loads more, not when it is built. The first assignment still runs before presenter is constructed, just as the anonymous version did, so the order of setup stays the same. The second assignment is still followed by addOnScrollListener, so paging on the rebuilt view is still wired.

The calls that load the first page move to presenter.fetchSearchResultItems(search, DEFAULT_PAGE). There are two of them: the started-lifecycle block in the controller setup and the one further down. The curations call becomes fetchCurations(orientation). Inside the coroutine lambda that resolves to a fragment-level function, which I need to make sure exists and keeps the same re-fetch-on-every-start behaviour. ProductDetail now takes minneAdQueryId, and I still fill it from product.queryId, so the value that reaches product detail is unchanged.

Tests should cover four things. Scrolling to the end asks for the next page with the current search. Returning to STARTED reloads page DEFAULT_PAGE and re-fetches curations. Tapping a product navigates with the product's id and its queryId as minneAdQueryId. The view model resolves through the factory without crashing.